The models screen is out of step with its UI state and does not do what it should during downloads. It still uses old state field names (the model list, device RAM, a temperature field) that no longer match the state class. Progress broadcasts from the download service never reach the screen, and the database row is never updated. Refreshing the models list does not refresh storage usage either. I want the screen to build against the current state, show live download progress, record progress and completion for the model being downloaded, and update used and free storage on refresh.

Right now the view model's download receiver only acts on the final broadcasts and clears the download state. Nothing turns progress broadcasts into `downloadProgress`, `downloadedBytes` and `totalBytes`, and nothing writes progress or completion to the database. There is already a receiver class with the unclear name `ModelsViewModel$downloadReceiver$1` that does exactly that. It compare-and-sets the progress fields on `uiState` and launches `UpdateModelProgress` or `MarkModelDownloadComplete` for the tracked `downloadingModelId`. Nobody creates it. `refreshModels` has a separate problem: it builds a `StorageInfoLoader` inside a coroutine and never invokes it, so storage info never changes.

I'll keep that receiver and have the Kotlin receiver forward every broadcast to one instance of it. I won't rewrite its logic in Kotlin. The Kotlin receiver keeps its own handling of the final broadcasts. Order matters here. The Java receiver has to run first, because it reads `downloadingModelId` to decide which model to mark complete, and the Kotlin branch then sets that id to null. Both clear the download state on completion, and doing it twice is harmless. The Java class reads `uiState` as a field, and the coroutine bodies it launches probably read `modelRepository`, so both need `@JvmField`. `downloader` becomes internal, which other code in the module probably needs; that still needs a look.

For storage, I'll call a small `updateStorageInfo` helper that runs the loader's body once. The loader's body never suspends, so calling it straight from the launched coroutine is fine. The state class now uses `models` and `deviceTotalRamMB`, so the collector and the memory read have to use those names. The 4096 MiB fallback when memory info can't be read stays as it is. Temperature is gone from the state, so the preferences collector only copies `selectedModelId`.

A test should send a progress broadcast with `progress`, `bytes_downloaded` and `total_bytes` and check that all three fields land in the state. It should also check that with no tracked download, progress stays only in the state and nothing is written. For `DOWNLOAD_COMPLETE`, it should check that the model that was downloading is marked complete even though the id is cleared right after. It should check that `refreshModels` actually changes the storage fields.